When an ad's icon or image URL is an empty string rather than null, the ad views still hand it to Picasso. Empty paths should be skipped the same way null ones are, consistently across the server, welcome and result ad views, so a blank URL leaves the view unset.

In ServerAdView the icon and image sources are tried in order: drawable, then Uri, then string URL. The URL branches only guard against null, so an empty iconUrl or imageUrl still reaches Picasso.with(getContext()).load(...). Picasso probably rejects an empty path outright rather than ignoring it. ResultAdView already skips an empty icon path, and its comment admits the image path is only checked for null. WelcomeAdView's imageUrl and ResultAdView's imagePath have the same null-only gap, so I'm fixing all of them together and updating that comment to match.

I'll use TextUtils.isEmpty, which covers both null and zero length in one check and matches the existing icon handling. That means importing android.text.TextUtils where it's missing. When the URL is empty the ImageView just stays as it is, the same as with null. A test should give an empty string and null for each URL and check that nothing is loaded and nothing throws, and that a non-empty URL is still loaded.